The lawyer address-list module's screens cannot be reached through ARouter. That includes the civil-case ("MinShi") information form fragment, the module activity and the community and contract fragments. Other modules and deep links have to go through the router, so navigation by path to these screens fails. Each screen should be registered under a shared router path, so callers can open it without a direct class dependency.

FillsTheMinShiInformationFragment is a plain BaseFragmentWithViewModel subclass with no route registration. The ARouter annotation processor therefore generates no entry for it, and a build(path) call aimed at it finds nothing. Fragments elsewhere in the module, such as PreviewTheContractFragment and ChoiceContractFragment, already import Autowired, which suggests they were meant to be router-driven. None of these classes, nor LawyerAddressListActivity, carries a route annotation either. The activity exposes a fragmentPath field, so it probably hosts fragments by path.

I'll annotate each class with @Route and take the path from a constant in module_skeleton's RouterPath. For this fragment that constant is LAWYER_FILL_MINSHI_INFORMATION. I'm not using string literals because callers in other modules need the same value. RouterPath must define every constant I reference, and each path needs a valid group segment. I also need to check that no two classes share a path. A test should confirm that ARouter resolves the path to a fragment instance of this class.